The dispatchers provider has an inconsistent API. Call sites use a mix of `backgroundDispatcher()`, `io()` and `getDispatcher()`, so readers can't easily tell which thread a flow or coroutine runs on. I want one uniform way to get the dispatchers, applied across all the view models, so threading stays clear and consistent.

Today `BarcodeCameraViewModel` sends the saves for the snapped picture and the preview frame through `dispatchersProvider.backgroundDispatcher()`. Other view models call `io()` and `getDispatcher()` on the same provider. Three different method names for what are essentially named dispatchers is confusing. `getDispatcher()` in particular does not say which thread the work lands on. The provider is being reshaped to expose plain properties, `background` and `io`, so every caller reads the dispatcher the same way. Here that means switching both `flowOn` calls to `dispatchersProvider.background`.

The medical certificate view model uses the provider's unnamed `getDispatcher()` for its saving job. It moves to `io`, so I have to make sure that dispatcher really is what `getDispatcher()` used to return. Otherwise the threading changes quietly. The same check applies to `background` against the old `backgroundDispatcher()`.

Every implementation and test fake of the provider needs updating, probably including the ones injecting test dispatchers. Tests should confirm that the image-saving flows still run on the injected background dispatcher and still emit `BarcodeScanned`.